Behaviour-tracking calls across the app pass bare integers such as 202, 200 and 201 to recordUserBehavior. Nobody can tell what an event means, or find every place that records it, without a lookup elsewhere. Each call site should name the event it records, with the codes sent unchanged.

In InforWorkFlow the news message's click listener calls UserBehaviorCountService.recordUserBehavior(mCtx, 202). It then sets the pull time and opens the yellow-page screen. Other click handlers use the same bare style. NewFriendsWorkFlow uses 200. The new-friend adapters use 201. IntroRespMsgView uses 216. IntroActivity uses 211, 212, 214, 215 and 217. The numbers carry no meaning at the call site. They are also easy to mistype and hard to search for.

I'll use named constants from a shared UserBehaviorTypeConstant class in the constant package, such as S_NEWS_CLICK for the news click. I'd rather not add local fields in each class, because the codes are shared across screens. One file keeps them consistent. Each constant must keep the exact value it replaces, or the statistics will split. A check should assert, for example, that S_NEWS_CLICK equals 202. Every call site needs the import. IntroActivity's comment still cites 217 and 211, which the new names should match.